The Volley networking code in MusicSearchFragment is hard to read. Every Volley type is written with its full package path, the request method is passed as a bare 0, and the import list has PlayListMusicService twice. Sibling fragments such as GenresFragment and the genre fragments have the same problem. The search request should read like ordinary Android code: short type names, a clearly named HTTP method, and no duplicate imports. It must keep exactly the same behaviour, including the same URL check, callbacks and retry settings.

At present, when searchUrl passes URLUtil.isValidUrl, MusicSearchFragment builds a queue with com.android.volley.toolbox.Volley.newRequestQueue. It then creates a com.android.volley.toolbox.StringRequest with method 0 and an anonymous com.android.volley.Response.Listener and ErrorListener. It sets a com.android.volley.DefaultRetryPolicy of 50000, 1, 1.0F and adds the request to the queue. Volley's VolleyError is already imported, but the other Volley types are spelled out in full. The literal 0 only means GET if you already know Volley's constants. The imports also list PlayListMusicService twice.

I plan to import DefaultRetryPolicy, Request, RequestQueue, Response, StringRequest and Volley, and use the short names. I'll replace 0 with Request.Method.GET, which is the named constant for that method. I'll also drop the duplicate PlayListMusicService import. I'm choosing imports over a shared helper for creating requests. A helper would change how the code is structured across several fragments, and the aim here is only readability with no change in behaviour. For the same reason the retry values stay exactly as they are, and I'll leave the listener bodies and the invalid-URL branch that shows server_error_message alone.

The one risk is a name clash, for example another class called Request or Response in this file's imports or package. That still needs a check before I rely on the short names. GenresFragment, PrimaryGenreFragment and SecondaryGenreFragment get the same treatment so the fragments stay consistent. A compile proves the imports resolve. A quick manual search should confirm the request still goes out as a GET, that success and error callbacks fire as before, and that the retry timeout is unchanged.